The carousel's adapter is moving to idiomatic Kotlin properties for its data and item placeholder instead of explicit getter and setter functions. CarouselGanaMas still calls the old functions and will no longer compile. It should use the property form and keep the same behaviour.

Right now CarouselGanaMas reads the adapter's items through carouselAdapter.getData() and changes the placeholder through carouselAdapter.setItemPlaceholder(newItemPH). The adapter class is being refactored in the same effort so these become plain Kotlin properties, data and itemPlaceholder. Once that happens the explicit function names probably no longer resolve, or they clash with the generated accessors. So CarouselGanaMas has to read carouselAdapter.data and assign carouselAdapter.itemPlaceholder instead.

I could keep wrapper functions on the adapter so this caller stays the same. That would only keep the Java-style API the refactor is trying to drop, so I update the call sites. The public getData and updateImagePlaceHolder on CarouselGanaMas keep their names, so callers of the view are unaffected. I still need to check that the adapter's setter for itemPlaceholder refreshes items the way the old function did. A test should confirm that getData returns the list last given to updateList, and that a new placeholder shows up on items that have not loaded yet.